The enum that classifies invoices is called VehicleType, yet it covers normal, special, e-invoice, pass-fee, second-hand car and vehicle invoices. The misleading name confuses readers. Rename it to describe invoice categories across the codebase, with behaviour left unchanged.

In this navigator, InvoiceCodeValidator.classifyByType(type) returns a VehicleType. The when block sends vehicle and secondCar to their own detail activities, and everything else falls through to the general detail screen. The enum lives in app.user and has values such as normal, special, Einvoice, passFee and none. Most of those are not vehicles at all, so every reader of these branches has to translate the name in their head. I'm renaming the type itself instead of adding a typealias or a wrapper. A half-rename would leave two names for one concept, and the value names already fit invoice categories. So only the type identifier changes.

Every importer has to switch to app.user.InvoiceType. That includes the refresh adapter, the uncheck detail activity, ManualInputActivity (its invoiceType default, its when branches and the comment that mentions none) and the classification test. Local variables named vehicleType should become invoiceType too. The existing invoiceCodeClassification test should keep the same code-to-category expectations, only with the new type name, which shows that the classification behaviour is unchanged.